CoachingInsight.hashCode() throws a NullPointerException when an insight has no priority. Insights without a priority should be usable in hash-based collections, and hashing one should not crash. Two such insights that are otherwise equal should get the same hash.

Right now hashCode() in CoachingInsight chains field hashes with the usual multiply-by-31 pattern. It calls this.priority.hashCode() directly, so a null priority makes it throw. The same method already guards baselineValue with a null check that contributes 0, so priority can evidently be absent too. Whatever produces insights probably leaves priority unset in some cases. I want to keep the method's structure and constant, and guard priority the same way, so that null contributes 0. That keeps hash values for non-null priorities unchanged. I could switch to Objects.hash, but that would change every hash value and drop the existing style, so I won't.

Before relying on this, I still need to check that equals() compares priority null-safely, otherwise equal insights could still differ. I also need to check whether other fields such as ruleVersion, scope, rule, phase or evidence can be null. A test should build two equal insights with a null priority and assert that hashCode() doesn't throw and that both return the same value. It should also check that hashes for a non-null priority are unchanged.